In the expense remote repository, a network failure or other exception during an add-expense or add-total-expense call is only logged. Nothing is posted back, so the screen waiting on the result never hears anything and looks stuck. Separately, when the server returns an error response whose body can't be parsed as JSON, the resulting model isn't flagged as an error, so callers may treat a failed request as a success. Every failure path should deliver a result marked as an error, with a message where one is available, so the UI can react.

There are four ApiCallback implementations in ExpenseRemoteRepository. Two are typed on AddExpenseResponseModel and two on AddTotalExpenseResponseModel. Each one overrides onException, onSuccessBody and onErrorBody. Right now onException only does Log.e("DEBUG", ...) and returns, so whatever observes postResult never gets a value for that request. onErrorBody builds a fresh model, then tries to parse response?.body with JsonParser. It sets model.error = true and then the message inside the try. If the parse throws, or the cast to JsonObject? goes wrong, the catch only prints the stack trace. The model then goes on with error still at its default, which is probably false. A garbled or empty error body therefore looks like a non-error result.

The fix for onErrorBody is to set model.error = true before the try. Only parsing the body and extracting the message stay inside the guarded block, so the error flag no longer depends on the body parsing. For onException, I build the matching model type, mark it as an error, copy e?.message into model.message, and call postResult just like the other two callbacks do. I reuse the existing model and postResult path rather than adding a separate error channel or a sealed result type. Callers already read error and message off these models, so they need no changes. The existing log line stays.

There are some edge cases. e can be null, and e.message can be null too, so message may end up null; callers that show the message should tolerate that, and that is worth checking. If a JSON body lacks a "message" key, jsonObject?.get("message") yields null and the safe-call gives a null message. An error body that is valid JSON but not an object could fail the cast or the field access. Either way it lands in the catch, and the model is still flagged as an error. The same edits apply identically to all four callbacks. Nothing outside this file should need to change, but I still need to look at the observers and make sure they branch on error rather than assuming a non-null payload.

Tests should cover several things. For each callback, onException with a throwable posts exactly one model with error true and the throwable's message. onException(null) posts error true with a null message. onErrorBody with a non-JSON body posts error true. onErrorBody with a JSON body containing "message" posts error true and that text. The success path should remain unaffected.